The layout sizing helpers used across the Compose screens are called through a class and members with opaque short names, such as `c_2.c`, `c_2.a`, `c_2.g`, `c_2.m` and `c_2.b`. One name, `c`, even means two different things depending on whether it is used as a field or called as a method. This makes the player screen and other screens hard to read, review or change safely. The call sites should say plainly what each helper does: fill size, fill width, fixed size, height, width or wrap content. Layout behaviour must stay exactly the same.

Today the player screen lambda builds all its sizing modifiers through `androidx.compose.foundation.layout.c_2`, and nothing in the member names says what they do. I have to work out each one from the argument types and the surrounding intent. The field `c_2.c` is a `FillElement` that the root box pads by 16. `c_2.a` is the `FillElement` the controls row uses as `fillWidth`. `c_2.g(modifier, n)` takes a single dimension and is used for the 280 cover art, the 48 previous, next, play-mode and playlist buttons, and the 96 play/pause button, so it is a square size. `c_2.m(modifier)` wraps the centred column's content width. `c_2.b(modifier, 0.8f)` gives the sheet a fractional fill width.

The worst trap is `c`. As a field it fills the whole available size. As a method, `c_2.c(c_2.a, screenHeightDp / 2)` sets a height. The comment above it confirms this: the backdrop takes half the screen height in dp. Someone reading `c_2.c` has to check whether parentheses follow to know which meaning applies. That is why I want descriptive names rather than a comment here and there.

I also considered keeping the short names and adding local variables or comments at each call site. That would leave every other screen just as unreadable, and comments drift out of date. Another file in the project already imports this class as `SizeKt`, but its call sites still use the same opaque members: `SizeKt.g`, `SizeKt.a`, `SizeKt.c`. So the class itself should be referred to as `SizeKt` everywhere, with the members renamed to match what they do. The names I have in mind are `FillWholeMaxSize`, `FillWholeMaxWidth`, `size`, `height`, `width`, `wrapContentWidth`, `wrapContentHeight`, and `fillMaxWidth` for the fractional variant. This is a pure rename. Every argument stays as it is: the padding of 16, the top padding of 24 with mask 13, the button sizes, the 0.8f fraction, and the composer flags.

The edge cases are all about mapping each call correctly, not about runtime logic. For the field-versus-method `c`, the field must become the fill-size constant and the two-argument call must become `height`. Other screens use `k` and `l`, which I read as `width` and `wrapContentHeight` from how they are called: a header icon gets a width of half the padding, and full-width buttons wrap their height. I need to check every use by argument shape and not apply text substitution blindly. The typed `FillElement` locals keep their type, so the new fill constants must still be `FillElement`.

This touches every caller in the project, not just this file. Files that hold local `fillMaxWidth`/`fillMaxSize` aliases, or that build progress-bar heights, need the same treatment, and so does the storage screen that already says `SizeKt`. After updating, I want a project-wide search for any remaining `c_2.` sizing references and any old single-letter `SizeKt` members, so that no two naming schemes live side by side.

The compiler does most of the checking, because a mismatched rename fails to build. A wrong but type-compatible mapping would not fail, for example swapping `size` and `width`, or the two fill constants. A UI test on the player screen should therefore pin down the concrete results: the cover art is 280dp square, play/pause is 96dp, the side buttons are 48dp, on SDK 31 and above the backdrop is half the screen height and full width, and the sheet spans 80% of the width.